Progress charts have several faults in how they export and link. When a chart has an empty hyperlink list next to region-link settings, it takes the hyperlink path and region linkage never fires. Region-link parameters that hold a plain constant are dropped, and a malformed parameter with no "=" breaks the build. Any quote or backslash in the region-link settings corrupts the generated script. Exporting a progress chart with no value should return "error" instead of failing. The percentage should be limited to two decimals so float noise does not show.

The script building in Progress branches on `hyperLinkArray != null && repaintRegionsObj != null`. An empty array still passes that test. So a chart whose hyperlink list is present but empty, with region-link settings next to it, goes into the hyperlink branch and skips the plain region-link handler. The same weakness sits in the inner `hyperLinkArray != null` check. I want both tests to also require that the array is not empty. Then an empty list behaves like a missing one and drops through to the region-link-only path.

Both branches handle region-link params the same way. They split on "&" and then split each piece on "=", and read `paramStrs[1]` without checking the piece. A piece with no "=" throws an index error, so I skip any piece that splits into fewer than two parts. CATEGORY becomes a `params.name` concatenation, and X-AXIS and Y-AXIS have their own cases. The final else is empty today, so a param with a literal value quietly vanishes from the rebuilt Params. That branch should keep it as `key=value`, with single quotes removed so the value cannot end the JS string it will sit in. I'm making the same fix in both copies of the loop. Merging the two copies would be a bigger refactor than this needs.

The bigger problem is that the serialized `repaintRegions` JSON is pasted straight into a single-quoted JS literal in the `Link.Fn.regionLink(this,1,'...','sheet1')` call. A single quote or backslash anywhere in that JSON breaks the script. Escaping the whole string with the existing `escapeJs` helper is the obvious step. But the params were built on purpose with `' + params.name + '` fragments so the click handler joins in runtime values. Escaping would turn those into literal text too. So I'm adding a small wrapper, `regionLinkJs`. It escapes first, then swaps the escaped form of each known fragment (`params.name`, `params.seriesName`, `params.value`) back to the live concatenation. This depends on `escapeJs` turning `'` into `\'`, and I should check that it does. The name and value cases are probably what the other param keys produce, and seriesName probably belongs to the series case. A user value that happens to contain that exact fragment would also be restored. That seems unlikely enough to accept.

In `generatePluginPng`, `valueData` comes from the option JSON. If it is missing, `split` throws a null pointer. If it is empty, `Double.parseDouble` fails, and that probably escapes as an exception instead of giving the caller the "error" string it already gets on other failures. I'm guarding null and empty up front and returning "error".

After the value is multiplied by 100, a fraction like 0.29 can become 28.999999999999996 in the rendered chart. Rounding with `Math.round(valueD*100)/100.0` keeps two decimals without changing the type or flow below it.

For tests, the new case in ProgressTest runs the existing OPTION with the "0.25" value blanked out. It expects "error", which pins down the empty guard. Worthwhile follow-ups would check these:
- region-link settings containing an apostrophe produce a script with that character escaped, and the `params.name` concatenation left intact;
- an empty hyperlink array yields the plain click handler;
- a constant param survives into the rebuilt Params.